The margin-financing buy page, like several other trading pages, reads and writes shared session state through accessor names that the runtime data holder does not provide in that form. It needs to use the holder's own accessors for the cached market description, the market-price order preference and the stock code being traded. That way the page builds again and stays consistent with the other trading screens.

Today `init` fills `configMap` from `getConfigMap()` and calls `loadMarketCodes()` when the result is non-null. When the page goes away, it stores the state of `priceModeCheckBox` through `setPriceModeChecked`. When a code is entered and no error message is sent, it stores the code with `saveCode(s)` before `requestAvailable()`. These calls do not line up with how `RuntimeDataManager` exposes the same data. The other trading pages are being moved onto that surface too: market-price option maps go through `getShiJiaWeiTuoMap`/`setShiJiaWeiTuoMap`, and account rows go through `getGdzhDatas`. I point this page at `getMarketDec()`, `setWeiTuoUseShijia(...)` and `setSaleStockCode(s)`.

I keep the call sites as they are. I do not add forwarding aliases in the holder, because old and new names side by side would let pages drift apart again. The null check on `configMap` and the request-ordering comment around `requestAvailable()` stay unchanged. I still need to check that `getMarketDec()` returns a map in the shape `loadMarketCodes()` expects. A test should pin down three things: both checkbox states are stored through `setWeiTuoUseShijia`, a valid code reaches `setSaleStockCode` before the available-amount request, and market codes load only when the market description is cached.